When the deposit screen is recreated from saved state while its card chooser dialog was open, and the new process's session has no mobile cards loaded, the restored screen must not crash. The chooser dialog should come back under the "dialog" tag instead. Today this is not covered by any test, so a regression in how the chooser rebuilds itself from an empty session could go unnoticed. Users returning to the app after the process was killed would then hit a crash in the deposit flow. A regression test is wanted.

The existing check-deposit tests drive DepositFundsActivity through Robolectric. They wait on the TransactionManager's current attempt id and inspect dialogs under the "dialog" tag. What is not exercised is process death while the card chooser, the view with id fragment_card_choose, is showing. On recreation the fragment manager restores the DialogFragment before anything has re-fetched cards. The chooser probably reads the session's mobile card response while it is being recreated, and after a fresh process that response is null.

I want a test that reproduces this as closely as Robolectric allows. I sign in for deposit, set up the activity with an ActivityController, wait for the transaction attempt, and tap the card root. Then I wait until the chooser's dialog actually contains the fragment_card_choose view. After that I save instance state into a Bundle and run pause, stop and destroy. To simulate the new process's session I null the mobile card response through session(). Finally I build a new DepositFundsActivity with setup(state). I use a fresh controller rather than recreate() because recreate keeps the same session state and would not model the lost cards. Saving state explicitly gives me the bundle to hand over.

The test should pin down two things. Restoring must not throw, and the fragment tagged "dialog" must still be present afterwards. It does not assert on the chooser's contents, since an empty list or a placeholder are both acceptable. The test needs new imports for Bundle and ActivityController. If it fails, the chooser's restore path needs a null guard, and that still needs a look.